The account page cannot be composed in full today. It has no way to lay out a titled section: a heading over a column that holds the section's content. It also lacks the spacing between rows and a shared slot for the top bar's back arrow icon. Without these, the page's sections, rows and navigation cannot render as intended.

ProductUiHelpers currently only forwards button composables such as SecondaryButton to UiHelpers. The account page code calls a section helper with a title, a modifier, a content lambda, the composer, a changed mask and a defaults mask. It also expects an 8 dp spacer and a static holder for a cached back-arrow vector. None of these exist, so I'm adding them here next to the other page helpers. Building the section from a column means the content receives its ColumnScope, wrapped in ColumnScopeBase. That matters because that code uses a column weight, which the new weight helper in Modifiers provides.

For showSection I key a replace group on the title's hash, or 0 for a null title, so sections with and without a heading stay distinct. I draw the heading with ComposeUtils.sectionHeading only when the title is non-null. When bit 1 of defaults is set, the modifier is dropped to null. The spacer goes through ConfigHolder.modifierOf on a height modifier. The icon cache is a plain mutable static, and it is filled where the arrow path is built. A test should check that a null title renders no heading and that the defaults bit makes the column ignore the modifier. It should also confirm that the content runs inside a column scope.